Recommending or un-recommending an embedded place no longer builds once the recommendation update event takes its new shape. The event now speaks of embedded place id, a recommended flag and a count. This use case needs to emit that shape so other screens keep showing the right recommendation state and count.

In RecommendEmbeddedPlaceUseCaseImpl, after the server accepts a recommend or un-recommend, the code calls postUpdateNotifyUseCase.notifyPlaceRecommendation with a PostUpdate.Recommendation. Today it passes id, placeType, recommendedByUser and recommendedCount. The recommend branch sets true and place.recommendedCount + 1. The un-recommend branch sets false and place.recommendedCount - 1. The Recommendation type's fields are renamed to embeddedPlaceId, isRecommended and count, so these named arguments no longer compile. The consumer that applies the update to EmbeddedPlace already reads postUpdate.embeddedPlaceId, count and isRecommended. It matches on placeType plus id, because ids alone can repeat across place types. It now copies into recommendedCount as well.

The fix is a straight rename of the named arguments. The values and the plus-one and minus-one logic stay as they are. I'll still check that no other callers build Recommendation with the old names. A test should pin that each branch emits the right embeddedPlaceId, placeType, isRecommended flag and adjusted count.